When a config parameter refers to itself, directly or through a chain of other parameters, looking it up never finishes and can take the app down. Such a lookup should log a warning and fall back to the caller's default value. Separately, the parse-error snippet shows "..." on short lines while silently cutting long ones. It should add "..." only when the text after the error point is actually cut off.

The parameter lookup hands the raw value to replaceReferencedParam with the full parameter name (underParam + "/" + param, or just param when underParam is null). Resolving a reference probably comes back through this same lookup, so a self-reference or a cycle such as a→b→a keeps recursing until the stack runs out. I'll keep a HashSet of full names that are being resolved right now. If a name is already in the set, I log a warning through voLog.w and return dflt. Otherwise I add it, resolve, and remove it in a finally block, so an exception cannot leave a stale entry that would block later lookups. I prefer this to a depth counter because it catches any cycle exactly and still allows deep, legitimate chains. The set is per-instance and not synchronized, so I'm assuming lookups run on one thread; that needs a check. Tests should cover a self-reference, a two-step cycle, and a repeated lookup of a valid chain, which must still resolve after an earlier cycle was hit.

In the error-context builder the comparison is inverted. It adds "..." when startIdx + mediumLen exceeds endIdx, which means the line is short. In the other case it truncates without a marker. Flipping the test to startIdx + mediumLen < endIdx makes truncation and "..." happen together. A test should show that a short line ends cleanly and a long one ends with "...". In hashStrStrToJson I'll declare the value as Object so the call to json.put clearly goes to the Object overload; behaviour is probably unchanged.